The Javadoc comments on the Robolectric tests begin with tags such as "Job 13:", "Job 6:" or "Branches:". These labels point to some outside numbering that nobody reading the test code can look up, so they add noise and will drift out of date. Each test comment should just say what behaviour the test checks, in plain words. The test logic itself should stay exactly as it is.

In MyWallpaperTest each test's Javadoc starts with a label. "Job 13:" marks the visible-ticking and double-tap tests. "Branches:" marks the centring/filter test and the missing-photo/predefined-clock test. The sentence after each label already describes the behaviour, for example drawing the face at the saved X/Y with the hands on top, or a double tap opening the settings as a new task. The label carries no information the code can back up. "Job" refers to a numbering that lives outside the project, and "Branches" is a vague category. I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain statement of the behaviour under test.

I am not rewording the descriptions or renaming the test methods. The descriptions are accurate, and the test method names already read as sentences. The same cleanup goes across the other test classes so the style stays consistent: WallpaperSettingsTest, SetPictureTest, PrivacyExitTest, ClockPositionTest and StartActivityTest all carry "Job N:" prefixes. Other test files probably need the same pass, and I will search for any remaining "Job " or "Branches:" prefixes in comments. No production code or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged, because only comment text is touched.